The app hardcodes its version ("1.0.3" and build 4) in several places: the User-Agent header, the About screen's update row, and the update-check request. Every release risks these going stale and disagreeing with the real build. They should always reflect the actual installed version.

Right now AppConfig.USER_AGENT lazily calls userAgent("1.0.3", Build.VERSION.RELEASE). So every request claims version 1.0.3 whatever build is installed. The same literal shows up elsewhere. The About section's "检查更新" row shows "1.0.3 (4)". checkAppUpdate sends versionCode as 4L. After a version bump, the server would see a stale code and could offer an update the user already has.

The single source of truth is the Gradle-generated BuildConfig, so I read BuildConfig.VERSION_NAME here instead of adding my own constant that would also need bumping. The User-Agent stays lazy and computed once, which is fine because the version can't change at runtime. userAgent's format and its "unknown" fallback for a blank release don't change. I'll probably need to confirm that buildConfig generation is enabled in the module's build file, since newer AGP versions turn it off by default. A test should pin userAgent's output for a given version name and a blank release. Any remaining "1.0.3" literals need a search.